A freshly opened 360-degree video player never applies its starting navigation mode: the navigation setup is skipped because the player doesn't exist yet. On a device without a gyroscope it should start in touch navigation, and the nav button should show touch.

Right now, in the fresh-start branch (no saved state) the fragment reads the navigation and thumb-colour extras and then immediately calls initNavigationMode(). The code's own comment admits that this does nothing while player is null, and loadAsset(mediaUrl) has not created the player yet at that point. So the call never has an effect, and the initial navigation mode and the nav button icon are never set on a fresh start. Restores don't call it at all.

The fix is to move the call after loadAsset(mediaUrl) and guard it with savedInstanceState == null, so it still runs only on a fresh start. I could instead make initNavigationMode defer until the player exists. Reordering is smaller and keeps the existing "fresh start only" meaning. One edge case still needs a look: if loadAsset fails, player may still be null, and the call would silently do nothing again. A test should start the 360 player without a motion sensor and assert that the nav button drawable is icon_nav_touch.